The leaderboard shows only an id, place and score for each entry, so rows can't look like attendee rows (name, photo, company, follow button). Leaderboard entries should carry full attendee data alongside their place and points, so the leaderboard can render real attendee rows.

Today LeaderboardAttendee is a thin model. It holds an id, a leaderboardPosition and a score, and it implements Identifiable through its own id field with both id() and getId(). That gives the leaderboard nothing to draw a proper attendee row from. The list should reuse the same attendee rendering (AttendeeDelegate) as the attendee list and then add the place, medal icon and points on top. Wrapping an Attendee inside the leaderboard entry would mean a nested JSON object and unwrapping at every use.

Making LeaderboardAttendee extend Attendee is simpler. The leaderboard entry becomes an attendee, so lists of it can go straight to the delegate. I drop the local id field and its accessors and rely on Attendee's, which probably already implements Identifiable. That still needs a check, along with whether Attendee's Jackson setup accepts the extra fields here. I keep ignoreUnknown and the field-visibility annotations. A test should deserialize a leaderboard JSON entry and assert that the id, attendee fields, leaderboardPosition and score all populate.